The scroll listener tests `newState == 1` to detect when a drag begins, and the comment beside it explains that 1 means dragging. That is brittle and hard to read. The check should use RecyclerView's named dragging state so the intent is clear and the comment no longer has to decode a number. Behaviour must stay exactly the same.

Today `onScrollStateChanged` unlocks `mutex` when `newState == 1`. `onScrolled` logs an event only while `mutex` is false, so only the first scroll after each drag start gets logged. The comment in `onScrolled` has to tell the reader that state 1 is SCROLL_STATE_DRAGGING. That is a sign the literal hides what the code means. RecyclerView already provides `RecyclerView.SCROLL_STATE_DRAGGING`, whose value is 1, so comparing against that constant gives the same result and needs no explanation. I prefer it to adding a local constant of our own, because the library's name is the authoritative one and will not drift.

With the constant in place, the comment only needs to say that the dragging state clears `mutex`, without mentioning the number. Nothing else in the logic changes. Fling and programmatic scroll states still leave `mutex` alone. If there is a test, it should check that a drag unlocks logging and that settling does not.